The player state can't answer two questions that callers now need. One is which recommended mission comes next. The other is the server clock under a name that says what it is. As it stands, the daily-reward check and the end of the recommend flow each work this out themselves or depend on older types. The player model should supply both directly.

PlayerState holds the server-supplied clock in `time` and exposes it only as `getCount()`, an Identified override whose name says nothing about time. Callers such as the daily reward products callback want `getServerTime()`, so I'll add a plain accessor that returns the same field. For the recommend flow, FinishRecommendAction calls `owner.player.getNextMission()` when it resets the saved recommendation id. So the player needs a method that walks `MissionType.values()` in ordinal order and returns the first type that is not NONE and whose ordinal is not yet in `getPreferences().getRecommendedMissionIndexes()`. When every mission has been recommended it falls back to NONE.

I keep the check on recommended indexes, not completed missions, so it matches what RecommendMissionSequence and FinishRecommendAction now use. Unlike the sequence's search, this one starts from the beginning rather than past a saved index. A test should cover an empty list, which should give the first non-NONE type. It should also cover a partly filled list, and a full list, which should give NONE.